A placed text sticker draws its background flush against the text edges. In the text tool's editing view, the background extends a little beyond the text. The two should look the same. The area that responds to touches should also match the visible background.

At the moment, the sticker view builds a layout and computes a centered x and y from the view size and the offsets. It sets hitBounds to exactly the text rectangle, width by layout height. It then draws the background rect from that same hitBounds. So the coloured box hugs the glyphs, while the text tool's outline view pads it by 8dp. That is the mismatch.

I'll expand hitBounds by 8dp on every side before drawing. I get the 8dp by multiplying by the display density, so it scales the same way as the editor. Doing it on hitBounds rather than on a separate draw rect keeps touch detection in step with what the user sees, which is probably what hitBounds is for. The text still draws at the unpadded x and y, so it stays where it is.

A test should check that hitBounds grows by the padding on all four sides, and that a tap just outside the text but inside the padding still hits the sticker.